Several methods in MiniController use throwaway local names that make the code hard to follow. The upload callback is `t`. The picker handler's preselected values are `a`, `b`, `c` and `as`, and its parsed data is `sss` and `ss`. The log handler's message is `s`. Anyone reviewing the picker or logging bridge has to trace each variable back to its source to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same dialogs, the same preselection, the same upload calls and the same log output.

The file-upload handler builds an anonymous `CallbackT<TwoContainer<Boolean,DiskFileInfoVo>>` named `t`. It passes `t` to `DownloadManager.getInstance().upload` in two places: directly when no upload path is chosen, and from the later `onCallback` once the user picks a location. The picker handler reads a "selected" JSON array into `as` and splits it into `a`, `b` and `c`. It then parses either "data" (when `datatype == 0`) or "idata" into `sss`/`ss` and feeds those to `StringPickerDialog`, `StringTwoPickerDialog` or `StringThreePickerDialog` by `level`. The `log` method stores the "content" string in `s`. Nothing here is broken. The names simply carry no meaning, and in the picker method `ss` is a `List<CascadeVo>` in one branch and a `List<List<String>>` in the other, which is confusing.

I am renaming locals only and leaving the structure alone. The two `switch (level)` blocks are nearly duplicated, and I could pull them into a helper, but that changes the shape of the code and makes review harder. For this pass I want something a reviewer can confirm at a glance. The chosen names are `callback` for `t`, `selected` for the parsed list with `selected1`/`selected2`/`selected3` for its entries, `dataArray` for the raw JSON array, `cascades` for the `CascadeVo` list, `columnLists` for the list of string columns, and `content` for the log text. `one`, `two` and `three` already read well enough next to `columnLists`, so they stay.

Scoping needs care. `callback` is captured by the later anonymous `onCallback`, so it has to stay `final`. I also need to check that nothing else in that method, or any field the anonymous class could see, is already called `callback`, so no reference silently binds to something else. `dataArray` is declared in both the `if` and `else` blocks of the picker method. Those are separate block scopes, so reusing the name is legal. `selected1` to `selected3` are reassigned inside the `jsonArray != null` block, so they are not effectively final. That is fine because they are only passed as constructor arguments, never captured by the lambdas, which capture `uid` and the option parameters. I still need to confirm that no lambda in that method refers to them.

The list name `selected` matches the JSON key "selected". That is only a string, so nothing clashes. I must make sure I keep `jb.optJSONArray("selected")`, `"data"`, `"idata"` and `"content"` as they are, because those keys are the contract with the mini-app side. In `log`, the switch intentionally falls through, as the existing comment says. I am only swapping the variable inside each `LogUtil` call, so every case still runs and the final `LogUtil.i` still fires.

No other file should need to change, since all of these are method locals. A full compile will catch any reference I miss. A stale `a` or `ss` would fail rather than silently resolve, unless some field shares the old name, which is worth a quick search.

For tests, this refactor should be verified through behaviour. For the picker, cover `datatype` 0 and non-zero at levels 1, 2 and 3. Check that preselection still uses the first, second and third "selected" entries and falls back to "" when fewer are given. Check that `level` 3 with only two "idata" columns still opens with an empty third column. For `log`, check that type "e" still emits e, w, d and i. For upload, check that both the direct path and the `onCallback` path still reach `upload` with the same callback instance.